This file's composable helpers (the saveable-remember helper, handlePopup, the selection-handle functions, defaultSelectionHandle and simpleLayout) take their composer as an opaque type, I.p_2. They drive it through one- and two-letter members such as R, r, f, h, G, Z, x, L and P, and it is unclear what any of them means. That makes the group, skipping and remember logic hard to follow or check, and the signatures do not match the other screens, which are moving to the standard Compose runtime composer. The helpers should accept that composer and read in its own vocabulary, with exactly the same behaviour as today.

Every helper here receives `composer: p_2` and calls single-letter members on it. Reading the call sites against the usual restart-group shape, the mapping is clear enough. R opens a restart group with a key, and r closes it and returns the scope whose `d` gets the recompose lambda. f compares by equality and g does the same for a Boolean, while h compares by instance. x asks whether skipping is allowed, and L skips to the end of the group. G reads a remembered value and Z updates it. P is the compound key hash and k consumes a composition local. N, w and q handle default parameters. m is the current composition-local map. T opens a reusable node, O says whether we are inserting, l creates a node and c0 reuses one. The logic is sound, but nobody can review it under those names.

I'm changing the parameter type to `androidx.compose.runtime.Composer` and calling each member by its real name. In Kotlin the getters become property reads: `skipping`, `compoundKeyHash`, `inserting`, `defaultsInvalid` and `currentCompositionLocalMap`. The other files making the same move are Java, so they use `getSkipping()`, `getCompoundKeyHash()` and the like. I could leave p_2 in place and add a typealias or an extension layer with readable names. That would keep two vocabularies for the same object, though, and the Java screens already pass a real `Composer` through. The signatures have to agree across files, so the real type is the only option that lines up. I'm also rewriting the comments that name these members so they don't point at letters that no longer exist.

Behaviour must not move at all, so a few spots need care. In the saveable helper, the change checks are joined with plain `or` precisely so every comparison runs and records its argument. That stays `or`, with `changedInstance` and `changed` replacing h and f one for one. g was the Boolean comparison, so `changed(isStartHandle)`, `changed(handlesCrossed)` and `changed(isLeft)` must resolve to the Boolean overload. They do, because those values are typed Boolean. The branch in the defaults block that keeps the caller's size calls L, and that becomes `skipToGroupEnd()` too, sitting between `startDefaults()` and `endDefaults()`. I'm not changing that structure. The storage key is still the compound key hash in base 36. simpleLayout still compares `rememberedValue()` against that hash before writing it.

The sentinel `I.l_2.a` stays as the "nothing stored" marker, and so does the `I` import it relies on, since only `I.p_2` leaves the import list. Other things that receive the composer also need a look to confirm they accept the runtime type: `I.d_2.Q`, `I.d_2.g`, `B.m_2.k`, `B.m_2.l`, `U.a_2.c`, `r.b_2.a` and whatever handlePopup hands its content to. So do the recompose lambdas in `B.a_2`, `B.e_2`, `B.g_2` and `B.U_2`, which presumably call back into these functions with a composer. Those probably change alongside this.

None of the bit arithmetic changes. That covers the 3-bit slots in `changed`, the 0x93 and 0x12493 masks with their 146 and 74898 targets, the 0xe000 clearing of the size bits, and the `providerFlags or 0x180` handed to handlePopup. Keeping the literals untouched is deliberate, because the rename should be purely mechanical.

A test should pin down the observable behaviour rather than the names. When every slot reports unchanged and skipping is allowed, the body is skipped. When one argument changes, it isn't. Remembered holders, such as the popup position provider and the semantics block, are rebuilt only when their inputs change or nothing is stored yet. The saveable helper restores from the registry under the base-36 key. A composable that omits minTouchTargetSize gets the fixed default. The end-of-group scope receives a lambda built from the original `changed`.